After the Transtar dictionary (en to zh-CN) is fetched again on start-up, there is no tested way to remove it. Users and maintainers want the re-downloaded dictionary to be deletable so that its files are gone and the app no longer reports it as present.

The test promptsForTheTranstarDictionaryAndFetchesItAgain sets up an old-release cedict.dat and cedict.key. It checks that they are removed and that the prompt downloads the dictionary again. Its download checks end after confirming that YiXingEngine.isDbExist(home, "en", "zh-CN") is true and that the dialog shows download_db_complete. Nothing checks that the freshly fetched database can be taken away again. So I am extending this test so that, right after the download assertions, it calls YiXingEngine.delete(home, "en", "zh-CN", null) and then asserts that isDbExist returns false.

I am reusing this test rather than writing a separate one because it already leaves a real downloaded database in place. That is the state where a deletion bug would show up. The null fourth argument probably means no callback or listener, and the delete implementation still needs a look to make sure it accepts null and works synchronously enough for the assertion that follows. The delete must remove both the dat and key files so that isDbExist, however it checks, reports false. The existing wait loop for the OCR core files stays after the new checks, and the doc comment gets a note about the deletion.